The router setup fragments contain local variables that are computed and then never read. In QuickInternetSetupFragment these include the header and description text views looked up in onViewCreated, and the "flag" strings built from TextUtils.isEmpty in several JavaScript-interface callbacks. Other screens have the same clutter. This dead code hides what the methods actually do and leads readers to look for logic that isn't there. It also trips lint warnings about unused locals and redundant casts. I want the dead locals gone with no change in behaviour.

In QuickInternetSetupFragment, the view setup looks up txtQuickInternetSetupHead and txtQuickInternetSetupDesc into locals that are never touched again. Only txtUpdate is used, because it gets the click listener. In the WebView JavaScript bridge, getDns1, getDns2, getDns3, getHostName, getDhcpMtuSize and getPppServiceName each build a "flag" string from TextUtils.isEmpty(value) and throw it away. Then they pass value to wanConfig, dhcpConfig or pppConfig. These leftovers do nothing, so deleting them is the whole fix.

I am deleting rather than putting the values to some use. The setters take value whether or not it is empty, and an empty check that nobody reads implies a condition that doesn't exist. Adding a guard would change what gets stored, and that is not the goal. The odd pairings, such as getDns1 feeding setNetworkMask and getDns2 feeding setMacAddress, are unclear, but I leave them alone because this is a cleanup only. While I'm on txtUpdate, I drop its redundant NeoTechTextView cast, since findViewById is generic. The other casts in this method can wait.

The same pattern runs through the other screens, so I sweep them together. That covers unused heading views and a Gson call whose result is discarded in DdnsSettingsFragment, stray counters and row strings in the Jsoup parsing loops, a spinner label in QosFragment, and the copy into deviceFinal, where device can be captured directly. Where a removed local was the only user of an import, such as Gson or Elements, the import has to go too. After TextUtils loses its last uses here, that import probably should go as well, which still needs a check.

There is no behaviour to pin down beyond "unchanged". A quick manual pass should confirm that each bridge callback still stores its value, empty or not, and that the update button still responds.